The restart lambda in ScrollbarBoxContent, which re-invokes barSegment on recomposition, refers to Compose and Kotlin types by short, unclear single-letter packages. Examples are a1.Modifier, o0.Composer, xr.Unit, js.p and a call to bv.d0_2.z1. That makes it hard to read and to check against Compose's restart contract. It should use the real androidx.compose and kotlin types and the standard changed-flags helper, so the file reads like ordinary Compose code.

Right now ScrollbarBoxContent stores a Modifier and a `js.p` content slot and casts to a Composer, all from opaque packages. The content slot is a four-argument function. When recomposition calls invoke, the class casts the composer and calls ClickResolver.barSegment with `changed | 1` passed through `bv.d0_2.z1`. It then returns `Unit.a`. The behaviour is the standard Compose restart pattern. OR-ing in 1 forces recomposition, and the flags then go through the runtime's changed-flags update. Only the names hide what happens.

I am mapping each name onto its well-known counterpart. a1.Modifier becomes androidx.compose.ui.Modifier, o0.Composer becomes androidx.compose.runtime.Composer, and xr.Unit becomes kotlin.Unit with Unit.INSTANCE. js.Function2 and ks.Lambda become kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The content slot becomes Function4. The z1 call becomes RecomposeScopeImplKt.updateChangedFlags. I keep the field order, the constructor shape, the `changed | 1` force bit and the untouched `defaults` exactly as they are. This is only a type-level rename, not a behaviour change.

The same mapping has to land consistently in the sibling restart lambdas, ContentLambda, ScrollableRowWrapper and ReferralContentLambda. It also has to land wherever barSegment is declared, so the Function4 and Modifier signatures still line up. A compile check across those callers is the main thing to confirm. A focused test should check that a restarted barSegment still recomposes with the same arguments and with the force bit set.